The customer identity is written as the bare literal 10000 across many classes: the identify extras, comparisons, fragment arguments, and the identity-change popup. Nothing ties these copies together, so a typo or a one-sided change would silently break customer flows. All of them should refer to one shared, named definition.

In MyReleaseActivity, selecting release_required creates MyReleaseFragment with newInstance(10000). The comment explains that 10000 falls outside 0, 1 and 2, so the fragment queries the required list. ServiceRequestActivity, ServiceDetailActivity, FamilyOrderAdapter, ChefServiceListFragment, ChangeIdentityPop and FamilyCuisineMapActivity all produce or compare that same 10000. If they ever drifted apart, the result would be quiet: ServiceRequestActivity sends no request for an unknown value, and ServiceDetailActivity hides its confirm button in request mode. I want one constant, ServiceIdentify.CUSTOMER, that every site imports. The chef values 0, 1 and 2 stay literal for now, because their meanings are less settled and belong in a separate change.

In this file I add the import, pass ServiceIdentify.CUSTOMER to newInstance, and reword the comment. The comment still holds only if the constant keeps a value outside 0 to 2. The other call sites and their comments switch to the constant in the same pass. The constant's value must remain 10000, because ints built earlier with that number still have to compare equal. A test should pin CUSTOMER to 10000 and check that MyReleaseFragment, given it, loads the required list rather than services.